In the shop ordering screen, the SOAP response handling casts envelope.getResponse() to Object even though it already returns an Object. The redundant casts add noise and trigger IDE/lint warnings. They should go, with behaviour left exactly the same, in this activity and the matching shop detail code.

Right now ShopOrderSetActivity has two places that check whether envelope.getResponse() is non-null, assign it to a local Object with an explicit (Object) cast, and then call toString(). One stores the result in shopList. The other feeds the InsertOrders reply, which starts with a status digit, into resultsRequestSOAP. The cast does nothing, because the value is already typed as Object. It is only noise, and static analysis flags it as redundant.

The fix is to drop the casts and keep everything else as it is. I could also inline result.toString() straight into the assignments, but that would go further than a cleanup needs. ShopDetailActivity has the same pattern around rString, so it gets the same edit. Other activities probably have it too and still need a check. Runtime behaviour doesn't change: the null check stays, and so does the toString() call. No new test is needed beyond confirming that it compiles and the lint warning is gone.